The used-car transfer detail screen fetches its own Intent and casts the parcelable extra even though the detail base class already provides the intent. This redundant boilerplate clutters the screen and drifts from the other cleaned-up activities. It should read the data more simply, behaving the same.

Right now the setup code in DetailActivityUsedCarTransfer calls getIntent() into a local, then casts getParcelableExtra(INTENT_DATA) to CarSellInfo. getParcelableExtra is generic, so the cast adds nothing. The activity probably also inherits an mIntent field. I need to check that it holds the same intent and is assigned before this code runs. If so, I can read from mIntent directly, drop the local and the cast, and remove the now-unused android.content.Intent import. This matches the cast removal in BaseListActivity.

Behaviour must stay the same. When there is no CarSellInfo, mCarSellInfo and mId both stay null and the form stays empty, as the existing comment says. When the extra is present, the fields still fill from it. A test should launch the screen with and without the extra and confirm both states, including that mId equals the record's id as a string.